SmartTabLayout exposes its map of tab text views, keyed by page title, through a public field named `b`. The name says nothing about what the field holds. Callers such as the job pager adapter read it by title, so the name should make that lookup clear to whoever reads the calling code.

SmartTabLayout keeps a public `Map<String, TextView>` called `b`. `setViewPager` clears it, and then, as it builds each tab, stores the tab's TextView under the page title text. The only hint at its meaning is the Javadoc on the field. JobPagerAdapter reaches into `tabLayout.b` to pull out the "发布中" and "已下线" tabs, and the comment there says those keys must stay the same. I could wrap access in a getter or a lookup method. The smallest honest fix, though, is to give the field a descriptive name, `tabsByTitle`, and leave it public, so the behaviour and the access pattern do not change.

Every reference has to move together. Inside the class that means the `clear()` and `put()` calls in `setViewPager`. In JobPagerAdapter it means both `get` calls. I still need to search the project for any other reader of `.b`, because a missed one won't compile. The title keys themselves stay as they are. A test should check that after `setViewPager`, `tabsByTitle` maps each adapter page title to its tab, and that the map is cleared when a new pager is set.